Reopening the circle video pager can show the wrong content. It may briefly show a page left over from an earlier visit, or it may append new data to it. The list should start fresh from the first page every time, whatever the shared view model already holds.

Today initData just calls viewModel.requestCircles() without touching currentPage. The view model can outlive this fragment, since it is probably scoped to the activity. So a new fragment may find currentPage left above 1 from earlier load-more calls. The request then fetches a later page, and the observer appends it instead of calling setList. Also, circlesLiveData still holds its last value, and LiveData redelivers it to the new observer once the fragment is started. The new pager would render that stale page before the fresh response arrives. It could also be handled under the wrong currentPage branch.

The fix is two things. First, reset currentPage to 1 before requesting. Second, record circlesLiveData.value at init and skip exactly that object, compared by identity, the first time it arrives. I'd rather not clear the LiveData in the view model, because other observers may share it. A null starting value means nothing is skipped. Once the stale value is cleared, a later emission of an equal but new list still goes through. The same pattern applies to the other paged screens. A test should check that a pre-populated view model produces no setList from the old value and that the request runs with page 1.